The sign-in session (account name, access token, refresh token and stored time) is read and written under several different names across the account screens. The device-binding screen reads an "account", clears a "token" and a "login time", while sign-in writes a "user id" and a "user access token". It is hard to tell whether logging out from the binding screen clears what sign-in stored, or whether the name it shows is the one that signed in. Every screen, including device binding, should use one consistent set of session values, so sign-in, display, password reset and logout all act on the same data.

Right now IotBindDeviceFragment fills the username field from IOTLocalPreference.Companion.getAccount(), and only when that value is non-empty, so the layout's default text stays otherwise. forgetPassword() reads the same getAccount() value and passes it to the activity and to IotAccountService. On logout, only a response code of "0" clears the session, through setAccount(""), setLoginTime(0L), setRefreshToken("") and setToken(""), and then shows "SIGN IN". SignInFragment stores the session through setUserId and setUserAccessToken. SwitchAccountFragment clears it through setAccessToken and setExpireTime. Nothing in these call sites shows that account and userId, or token and userAccessToken, are the same stored value. That mismatch is the problem.

I am settling on one vocabulary in IOTLocalPreference: getUsername/saveUsername, saveAccessToken/getAccessToken, saveRefreshToken/getRefreshToken and saveSaveTime. Every caller moves to it, which covers this fragment, SignInFragment, SwitchAccountFragment, IotBeforeLoginFragment's token check and the userInfo JSON in DeviceRegistrar. I could keep the old names as aliases, but then the ambiguity survives, so I am replacing them at each call site. The logout here then clears the three values sign-in writes, plus the save time, in the same way SwitchAccountFragment does. Behaviour otherwise stays the same. The empty-name check, the code "0" condition, and handing the username to setAccountName before forgetPassword are all unchanged.

At the same time, DeviceRegistrar.RegisterCallback is getting generic onSuccess/onFailure method names, and DeviceRegistrar calls registerDevice on the service. The anonymous callback in this fragment has to rename onBindSuccess and onBindFailed to match, or its @Override annotations will fail to compile. I still need to check the interface declaration and every other implementer. I also need to check that IOTLocalPreference really exposes these names, and that no other screen still uses the old accessors.

A test should cover three things. First, sign in, then log out from the binding screen with code "0", and check that getUsername(), getAccessToken() and getRefreshToken() are empty and the save time is 0. Second, a non-"0" code must leave all of them untouched. Third, after sign-in, the binding screen and forgetPassword should both use the username that sign-in saved.